In the plain logout dialog (not the account-center exit variant), the "ok" label sits on the right button and "cancel" on the left. The buttons still act by position, so tapping "ok" cancels and tapping "cancel" logs the user out. The labels and their confirm and cancel colours should match what each button does, with confirm on the left as in the exit variant.

In `LogoutDialog`, the handlers are fixed by position: the left button calls `onConfirm` and the right button calls `onCancel`. The current comment says the two modes swap which side shows the confirm text. In the exit branch the confirm text is therefore probably already on the left. The non-exit branch puts `hw_logout_ok` and the confirm colour on `rightButton`, and `hw_logout_cancel` and the cancel colour on `leftButton`. So each label there describes the opposite action. I could instead rebind the click handlers per mode to follow the labels. But that splits the wiring in two, and the exit mode already works with the fixed binding. It is simpler to keep the binding uniform and move the label and colour in the non-exit branch.

The text-size calls already set 10 sp on both buttons in this mode, so they can stay as they are. I also need to rewrite the comment, because the modes will no longer swap sides. A Robolectric test should build the dialog in both modes. It should check the title and message text. For each side, it should check the button label and its `getCurrentTextColor` against `hw_dialog_confirm` and `hw_dialog_cancel`. Confirm goes on the left and cancel on the right. The test should also click the left button, the right button and `fl_exit`, and confirm that each click dismisses the dialog.